Several test classes reach into the stub server's private data by reflection, each repeating the same lookup of its "db" field. The volunteer empty-list test and the update test both do this. The lookup should live in one shared place so tests can read and change what the server returns without copying reflection code.

Today emptyListShowsTip in VolunteerTest gets StubServer's private static "db" field through reflection, makes it accessible and casts it to a JsonObject. It then takes the "services" array, keeps a deep copy, and empties the array so the list comes back empty. UpdateTest's serverVersion does the same reflection to read "version". That puts the same three lines and the Field, JsonObject and StubServer imports in two test files. Every new test that needs to change the server's answers would copy them again and repeat the string field name.

Both classes already extend AppTest, which starts and stops StubServer. So I'll add a static serverData() there that returns the live JsonObject. The callers then just ask it for "services" or "version". I'm keeping it reflective rather than changing StubServer's access, since the data stays private to the stub. The deep-copy and restore logic in the volunteer test stays the same, because serverData hands back the live object and changes to it still reach the server. The unused imports go from both test files. Both tests should still pass with no change in behaviour.